The prayer-time alarm service and the receiver that starts it are hard to read. A field is called mManager. A local int named PRAYER looks like a constant. A variable called mBuilder holds a finished Notification, mIntent is a PendingIntent, and v is a Vibrator. The receiver uses intent1 and b. A string extra is also passed through a redundant toString(), and the API-level check is written as a bare 26. I want these names to say what they hold and the small oddities tidied. Alarm and notification behaviour must stay exactly as it is.

Right now onStartCommand reads the "PrayerType" extra into a local named PRAYER. It resolves that to a string, falling back to the asr name. It reads "AlarmType" with getStringExtra(...).toString() and compares the alarm time with now. If the difference is under 5 minutes and not negative, it builds and posts a notification. The objects involved go by names that mislead. mBuilder is the built Notification, not a builder. mIntent is the PendingIntent used both as the content intent and for the "yes" action. The NotificationManager field is mManager. None of this is a bug, but every reader has to decode it, and mBuilder in particular invites someone to call builder methods on it.

So I'm doing a rename-only pass. PRAYER becomes prayerNameId, because it holds a string resource id. mManager becomes notificationManager, mIntent becomes contentIntent, mBuilder becomes notification, and v becomes vibrator. In the receiver, intent1 becomes serviceIntent and b becomes data, which matches the "data" key it is stored under. I considered also pulling the notification setup into helper methods. I'm keeping it to renames so the change is easy to check as behaviour-neutral.

A few expressions read oddly too. The system service is looked up through getApplicationContext().NOTIFICATION_SERVICE, which reaches a static constant through an instance; Context.NOTIFICATION_SERVICE is the same value written plainly. The check SDK_INT >= 26 becomes Build.VERSION_CODES.O, which is 26, so the comparison is unchanged. The (Uri) cast on null inside the setSound ternary is unnecessary. The other branch is already a Uri, so the expression still has type Uri and setSound(Uri) is still the overload chosen.

The toString() on getStringExtra is the one spot that needs thought. On a String it is a no-op, apart from throwing when the extra is missing. Dropping it means a missing "AlarmType" no longer fails on that line. alarmType is still dereferenced with equalsIgnoreCase when a non-sunrise channel is named on API 26 and up. It probably is in the azan/iqama sound selection as well, which needs a look. So a missing extra would most likely still fail, just a little later. I'm not adding null handling here, because that would change behaviour. The receiver always passes the extra anyway.

Nothing else should change. Both paths still fall back to the asr name. The notification id stays 0, so each alarm still replaces the previous one. FLAG_AUTO_CANCEL is still set. Prayer type 5 still gets a null sound and a 500 ms vibration. The channel is still keyed on String.valueOf of the sound URI, or of null for sunrise. The receiver still forwards the same extras under the same keys to the same service. I should check for any other references to the renamed field. It is private, so this class is the only place to look.

A test should pin down the observable behaviour rather than the names. Start the service with an alarm time a few minutes ago and with one at exactly five minutes ago, and confirm that only the first posts a notification with id 0. Check that it carries the resolved prayer name as text and is auto-cancelling. Check that prayer type 5 has no sound and triggers the vibrator, and that on O and above a channel exists whose name reflects azan versus iqama. An unknown PrayerType id should still show the asr name.